PivotTabListener keeps its owner typed as a PivotController, but the object that binds a tooltip to a pivot-bar tab is the tooltip controller whose state lives in TooltipPreferences. The listener should refer to that tooltip controller type, so the tooltip-on-tab wiring is modelled coherently.

Right now PivotTabListener keeps a PivotController as its owner. The constructor takes one, and accept copies it into a local before working with the AdsState, the PivotBar and the tab index. But the job this listener does is attach the tab tooltip, and that work belongs to the tooltip controller. TooltipPreferences already holds that controller's lifecycle owner and store provider, so the owner type here is wrong. I'll retype the owner field, the constructor parameter and the local in accept to TooltipPreferences. I won't add an adapter back to PivotController, because that would keep two names for one role.

Alongside this, TooltipPreferences becomes abstract and gains a bind(AdsState, View, TooltipCallback) method, which the listener probably calls with a SwitchingCallback of kind 4. Whatever constructs PivotTabListener still needs a look, since those callers must now pass a TooltipPreferences. A test should check that accept hands the stored state and tab to the owner's bind.